The image crop screen calls into several libraries (AppCompat's action bar and AlertDialog, the image cropper, the horizontal filter picker, and the photo filter pack) through cryptic one- and two-letter method and field names such as `a`, `b`, `c`, `d`, `n_`, `m` and `h`. Nobody can tell from reading it which operation each call performs, so the crop ratio cycling, rotation, filter loading and watch-ads dialog are hard to review or change safely. The screen should call these libraries through their documented public names, with its behaviour unchanged, to match the other wallpaper and art-provider classes getting the same cleanup.

Right now the activity reads as a string of opaque calls. The action bar's home-up setting is `n_().a(true)`. The crop options are set through fields `m`, `n` and `h`. Both the aspect ratio and rotation go through overloads of `cropView.a`, told apart only by argument count. The filter picker's orientation uses a type named `a_2`. The dialog builder uses `a`, `b` and `c`. The comments explain the intent, such as the home button finishing the activity, the crop frame starting at screen ratio, and the picker resetting to item 0. The code itself doesn't show it. I want each call named for what it does, using the libraries' public API.

The safest way is a strict one-to-one mapping, reading each use against its comment and argument shape. `cropView.a(x, y)` becomes `setAspectRatio`, and the single-argument `cropView.a(90)` is the rotate call, so it becomes `rotateImage(90)`. The options fields become `aspectRatioX`, `aspectRatioY` and `autoZoomEnabled`, and the subsequent `setAspectRatio` and `setAutoZoomEnabled` calls read from them. The orientation type becomes `DSVOrientation`, the listener registration becomes `addOnItemChangedListener`, and the transformer builder's `a(0.75f)` becomes `setMinScale`. `result.a()` in `onCropImageComplete` is the cropped bitmap, `getBitmap()`. `FilterPack.a` and `filter.a()` become `getFilterPack` and `getName`. I'm not wrapping these libraries in helpers or rethinking the flow. That would mix a behaviour change into what should be a naming-only pass, and the other classes (the libGDX scene and carousel, the Muzei provider) are being handled the same plain way.

The dialog needs care, because `a` appears twice with different meanings. With a string resource id it is the message, `setMessage`. With a label and a listener it is the positive "watch ads" button, `setPositiveButton`. `b` with the cancel label is `setNegativeButton`, and `c()` is `show()`. The early return when the activity is finishing must stay before `show()`, so the dialog is still built but never shown on a dying activity.

In the filter task's result step, `filterAdapter.d()` is the dataset refresh, `notifyDataSetChanged()`, and `filterPicker.a(0)` is `scrollToPosition(0)`. The comment relies on that reset firing `onCurrentItemChanged` to apply the first filter. I deliberately don't switch to a smooth scroll, since that could change when or whether the callback runs.

A few edge cases are preserved as they are. In crop mode 1, a null `filteredBitmap` still leaves the ratio alone while `cropMode` advances to 2, and the 90/270 branch still swaps width and height. `getSupportActionBar()` could in principle return null with a theme lacking an action bar. The current call has the same exposure, so I'm keeping the one-line form rather than adding a guard as a side effect.

Verification starts with the project compiling against the library versions it declares. Other files in this pass probably need the same treatment, so I'll check that nothing else still refers to the short names. A test or manual run should then pin down several things. The ratio toggle should cycle screen, then 1:1, then image, then screen. Each rotate press should add 90 degrees and update `rotatedDegrees`. After thumbnails load, the picker should land on item 0 with the first filter applied. The ads dialog should show the message plus both buttons with their original actions.